When the schema loader copies schemas for each database into the destination store, it handles a database's table schemas before its document schemas. Two things go wrong. A table schema can be created before the document schemas it depends on exist in the destination. And a database that has document schemas but no table schemas never has its documents uploaded, because it is skipped as soon as no tables are found. The loader should upload every database's document schemas whether or not it has tables, and have them in place before its table schemas are written.

Inside the per-database loop, the code bumps dstUpdateCounter and then looks up dbTableSchemaMap for the database. If there is no entry, it logs a warning and does `continue`. Otherwise it walks the table schemas, optionally rewrites each one with switchDatabase(uploadDbAlias) when needToSwitchDbName is set, and calls deleteTableSchema or createTableSchema depending on the operation. Only after all of that does it reach the document schemas from dbDocumentSchemaMap. Because of this order, a database with documents but no tables never gets its document schemas written: the `continue` jumps past them. When both exist, table schemas reach the destination before the document schemas they probably reference. If the store validates those references, that is likely why table creation fails or leaves things half done.

The fix is to move the document-schema block ahead of the table block and leave each block's body unchanged. The table null-check and its `continue` then sit at the end of the iteration, where they skip nothing else. I prefer this to dropping the `continue` in favour of a wrapping conditional. The reordering fixes both problems, and the log message and the counting stay exactly as they are. The database-alias switching for tables is untouched, so renamed uploads behave as before.

One edge case needs a look: DELETE now also runs documents first and tables second. If the destination store refuses to delete a document schema while a table schema still points at it, deletes would need the opposite order. I need to check what deleteDocumentSchema enforces before settling on a single order for both operations. The counter semantics do not change, because each schema still increments dstUpdateCounter once. A test should cover three cases. First, a database with document schemas and no table schemas should end up with its documents in the destination. Second, a database with both should have its documents present by the time each table schema is created. Third, the update count should match the number of schemas written.